The error dialog helper no longer builds against the current models. API error codes, card-info inquiry errors and the service status fields have been renamed or restructured elsewhere in the app, and several listener and navigation helpers it relies on are gone or now have a different shape. The dialogs need to keep their behaviour on top of the current types: the same messages, the same restart, store and login actions, the same dismiss handling, and the store link taken from the app config's version-up URL. Until this is fixed, every screen that reports an error is blocked.

Today `ErrorDialogs` picks actions and dialogs by matching `appError.errorType` against `ApiErrorType` values. `APP_UPDATE_REQUIRED` opens the store, `SESSION_EXPIRED` restarts, and `LOGIN_METHOD_INITIALIZED` and `POLICY_VIOLATION` also restart. `CONNECTION_CLOSED` gets its own closed-API dialog. The business-error fallback reads `serviceStatus.code` and `division`. `showCardInfoErrorDialog` takes a `ServiceStatus` and switches on its subtypes. The status model has since become `ServiceStatus3`, which carries `resultDivision`, `inqNo` and `errorMessage`, and the codes live in `ApiErrorCode` from app.model. The card-info cases are now subclasses of a sealed `CardInfoInquiryError` under `ServiceStatusHolder`. So the file is out of step with the types it consumes.

I map the codes one to one. `APP_UPDATE_REQUIRED` becomes `APP_VERSION_ERROR`, `CONNECTION_CLOSED` becomes `API_CLOSED`, `LOGIN_METHOD_INITIALIZED` becomes `LOGIN_METHOD_RESET`, `POLICY_VIOLATION` becomes `USER_ID_EXPIRED`, and `SESSION_EXPIRED` keeps its name. Both `when` blocks, the action selection and the dialog selection, have to move together. If they drift, a code could show one dialog but run another code's action. The existing comments about which codes restart from the initial screen still describe the behaviour.

For the business-error dialog, the null check and the format arguments switch to `errorMessage` and `inqNo`, passed in that order. I need to confirm that `messageBusinessErrorDialog` expects its placeholders in that order. If either value is null, the unexpected-error fallback is still used. `showCardInfoErrorDialog` widens its parameter to `ServiceError` and matches the `CardInfoInquiryError` subtypes. Because the parameter type is no longer the sealed type, I still need to check that the `when` ends with a catch-all branch so it compiles. Callers that passed the old status object will need updating.

Several helpers this file used are gone or have changed shape, so I rebuild those spots locally instead of reviving the old classes. The plain-message branch now uses a lambda that just calls `action`, in place of `CallbackClickListener(action, 2)`. I can't tell what the `2` meant, so I should check it did nothing beyond calling the action. That branch still ignores the dismiss flag, as its comment says. The store fallback dialog's OK button now calls `finishAffinity` directly instead of using `DialogClickListener`, which is probably what that listener did. `NoOpClickListener` is now reached through `.instance`. The initial-screen call becomes the `activity.startInitialScreen()` extension form. `Retrying` navigates with `NavigateToMyJcbIdLogin`. The store intent reads `appConfig.versionUpUrl`.

I switch `ActionClickListener` calls to positional arguments. The parameter names probably no longer match `action`, `baseActivity` and `dismissDialog`, and passing by position keeps working whatever they are called, as long as the order stays action, activity, dismiss. That order needs a quick check. I also define `wrapBeforeAction` and `wrapAction` as extensions on `() -> Unit` inside the companion, because the dialogs already chain them. `wrapBeforeAction` runs the given action first and then the receiver; `wrapAction` runs the receiver first and then the given action. That gives the order before, main, after, which the no-camera and card-info dialogs rely on.

Tests should pin down four things. Each `ApiErrorCode` should produce the expected dialog and action, with restart for the two login codes and the store for the version error. Each card-info subtype should show its dialog. A status holder missing `errorMessage` or `inqNo` should fall back to the unexpected-error dialog. Finally, a chained action built from the two wrap helpers should run its parts in order before, main, after.